Opening a document from the file manager's list breaks when the office launcher activity class cannot be loaded at that point, as in the file manager's Robolectric job tests. Opening a file should still hand off to the office launcher with the usual extras, whether or not that class can be loaded.

In FileOperator, the open-file path first returns 1 when the path is null or the SecureFileTree does not exist. Otherwise it asks ClassLoaderHelper.loadClass for "com.privenex.polarisoffice.entbiz.drawable.OfficeLauncherActivity" and builds the Intent from that Class. If the class is not on the classpath, that lookup probably yields null or throws, so the intent never gets a usable component. The file manager's tests run without parts of the app, so this bites there. Loading the class is unnecessary: the launcher only needs a component name. I will build a plain Intent and call setClassName(activity, name) with the same string. The activity's package is then used, which should be right because the launcher lives in this app, though that is worth a check. The ClassLoaderHelper import goes.

The null or missing path check and the extras stay as they are: INTCMD 0, key_filename and key_internal_open_mode. A test should open a real container file through the browser and check the next started activity. Its component class name should be the launcher string, and it should carry those extras.